The URL-encoding helpers in SoftTokenLib are hard to read and draw compiler and IDE warnings. UrlDecode declares a String result it only fills at the very end, builds a throwaway String just to seed its builder, compares characters against bare numbers (117 and 43) instead of the characters they stand for, and wraps every hex nibble in casts that do nothing. UrlEncode also casts a char by hand where it would widen anyway. I want these routines tidied so they are easy to follow and produce no warnings, with encoding and decoding output exactly as it is today.

UrlDecode currently keeps two result holders: a String res that is only assigned from res2.toString() right before the return, and the StringBuilder res2, which starts as len '@' placeholders and is filled one character at a time. I can fold these into a single StringBuilder named res, built straight from the placeholder array, and return its toString(). The escape checks compare against 117 and 43, which are 'u' and '+', so writing the character literals keeps the logic identical and makes it readable.

The nibble arithmetic casts each shifted HexCharValue result to char, adds the pieces, then casts the sum to char again. Char addition promotes to int anyway, and reducing each piece modulo 65536 before summing gives the same final char as reducing only the sum, so one outer cast is enough. That holds even if HexCharValue returns something odd for a non-hex digit. Both the four-digit %u form and the two-digit % form stay the same, and so do the index steps of 5 and 2. In UrlEncode, the (int) cast on ch before ByteToHex is probably redundant because char widens to int implicitly. I still need to confirm ByteToHex has no char overload that would be picked instead.

The same kind of noise is in SoftTokenInfo and SoftTokenBase32. There, a byte is masked with 0xff and cast straight back to byte, which is a no-op. SoftTokenInfo also qualifies seed32 with SoftTokenInfo.this where the plain field works, and ends the class with a stray semicolon. I will clean those up too. A test should round-trip strings through UrlEncode and UrlDecode, covering ordinary characters, '+' decoding to a space, two-digit % escapes, %u escapes with high code points, and mixed-case hex digits, and show the output is unchanged.